Several data binding implementation classes, including the live-create fragment binding, store and read the view model through a field called `viewModel`. That name is probably not the one the binding base classes declare for their view model (`mViewModel`). The result is either a build failure or a view model that the binding never actually sees. Each binding implementation should store the model in the field its base class declares. Setting a view model should then drive both the rendered views and the click callbacks, and the getter should return it.

Today `setViewModel` in the live-create binding does three things. It re-registers slot 0 with `updateRegistration(0, ViewModel)`, assigns the argument to `this.viewModel`, and sets dirty bit 0x1 under the lock. `executeBindings` copies `this.viewModel` into a local named `viewModel` and computes everything from that local: people count, chipmunk text, voice colours, the add-selected flag and the rest. One listener inner class reads `FragmentLiveCreateBindingImpl.this.viewModel`. Several callback branches read `this.viewModel` before their null check. So every path depends on one field name.

The base binding class almost certainly owns the view model field, and `getViewModel` presumably returns it. I expect that field is named `mViewModel`, matching the `m` prefix already used here for `mDirtyFlags`. I should still check the base class declarations to be sure. If `viewModel` does not exist there, these classes do not compile. If something named `viewModel` does exist as a separate field, the bug is quieter: the implementation writes one field while the getter and any base-class logic read another. Either way the implementation has to use the same field the base class declares.

The fix is to point every read and write at `mViewModel`. I considered a few alternatives. Declaring a `viewModel` field in the implementation would hide the base field and keep the split state. Routing the reads through `getViewModel()` would work. But it changes nothing about the write in `setViewModel`, and it makes these classes differ from each other for no gain. Renaming the base field instead would ripple into every consumer of the base class. Renaming only the field access leaves the local variables called `viewModel` alone. Every field access is qualified with `this.` or with the outer class, so a local and a field sharing a name cannot be confused.

The inner listener class is the one place to be careful. There, a plain `this` would mean the listener itself, so it has to stay `FragmentLiveCreateBindingImpl.this.mViewModel`. The other callback branches run on the implementation itself, so `this.mViewModel` is correct for them. The null behaviour does not change. `setViewModel(null)` still unregisters slot 0 and sets bit 0x1, which, by the existing comment, is in every mask, so every view is rebound. Each callback still computes `viewModelJavaLangObjectNull` and skips the call when no model is set. The "localize variables for thread safety" pattern also keeps working, because the field is read once into a local and that local is used from then on.

The same mismatch is in the sibling implementations. ActivityProfileDialog, LauncherSplash, FollowTopCheers, ItemInviteMemberSmall, ItemCommentLoadMore, ItemCampusAlert and ItemPostAdCustom each need the setter, any `executeBindings` read, and any `_internalCallbackOnClick` or callback switch cases moved to `mViewModel`. Other binding implementations probably have the same pattern too. I will search the whole project for `this.viewModel` and `.this.viewModel` inside binding implementation classes so that none is left writing to the old name.

A test should fix the contract rather than the field name. After `setViewModel(x)`, `getViewModel()` returns `x`. After `executePendingBindings()`, views reflect `x`'s properties, for example the people count text. Triggering a bound click reaches `x`. After `setViewModel(null)`, the same click does nothing and does not throw. Swapping in a second model should stop property changes on the first one from marking the binding dirty.